The generated binding for the N013 scene configuration screen still refers to the view model's parameter state through a type named `i_2` from a package `b.k`. The name is unclear and does not say what the object is. The `onFieldChange` and `executeBindings` overrides are also declared public. The N013 binding should use the standard data-binding observable field for the parameter state, and its overrides should keep the base class's visibility. It then reads like the other scene configuration bindings and stays compatible with the view model's getter as those bindings move to the same type.

Right now every inverse-binding listener in this binding does the same thing. It reads a value from its form view (height, radius, second height, config7, hjgc, the two string fields, length, width), takes the view model, calls `getParamState()`, and holds the result in a local typed `i_2<Param>`. It null-checks that local, calls `f()` on it to get the `Param`, and writes the value if the param is non-null. `onFieldChange` casts the incoming object to `i_2<Param>` for local field 0 and hands it to `onParamChanged`. That method marks the state dirty only when the field id is `BR.data` and returns false otherwise. `executeBindings` also declares its `viewModelGetData` local as `i_2<Param>`.

The problem is the type name. `i_2` from `b.k` is unclear and says nothing about the object being the observable holder that data binding watches for local field 0. The sibling bindings for N012, N014 and the N001 layout are moving the same references to `androidx.databinding.ObservableField`. N013 should match them so that `getParamState()` is referred to by one type across all these screens. Probably `ConfigActivity.Vm.getParamState()` for N013 has to declare `ObservableField<Param>` as its return type too. I still need to look at that, or the assignments here won't compile.

I'll replace the `b.k.i_2` import with `androidx.databinding.ObservableField` and change each local, the cast in `onFieldChange`, the parameter of `onParamChanged`, and the `viewModelGetData` declaration. I could fully qualify the type at each use, the way the N012 and N014 bindings do. I prefer the import because this file already imports its androidx data-binding types at the top. I'm not changing anything in the control flow. The null chain, the `BR.data` check and the dirty-flag handling stay as they are, so edits made while no view model is set are still dropped.

I'll also narrow `onFieldChange` and `executeBindings` from public to protected, as the N001 layout binding does. Widening an override is legal, so this is not a compile fix. It keeps these methods from looking like public entry points that callers should use, since rebinding is meant to go through the binding's own scheduling. Before I rely on that, I need to check whether anything outside the class or its package calls either method directly.

One thing I'm leaving open for this pass is the getter. Each listener still calls `data.f()` to get the `Param`, and I am only changing the declared type. I need to confirm that `f()` resolves on the type these locals now have. If it doesn't, those calls need to follow the field's real getter. The unchecked cast in `onFieldChange` stays unchecked. It is only correct if whatever the binding registers as local field 0 really is the new type. That is an assumption, and it needs confirming in the registration code.

A test should cover several behaviours. Setting a view model with a populated param state and firing each form view's change should write the read value into the matching `Param` property. With a null view model, a null param state or a null param, the write should be skipped without throwing. `onFieldChange` for local field 0 with `BR.data` should return true and mark the binding dirty. It should return false for any other field id and for any other local field id. `executeBindings` should still run cleanly after those changes.